CompanyServiceImpl.getCompaniesByServiceOfferingName currently returns null, so callers asking which companies subscribe to a given service offering get nothing usable. It should return the real list of companies subscribed to the offering with that name, or an empty list when none are.

Right now getCompaniesByServiceOfferingName is a stub that returns null, so any caller either gets a NullPointerException or has to special-case it. I'll build the answer from what the platform already exposes: fetch every company through Account.getCompanies, wrapped in ApiCall.of like the other service calls. For each company I ask OfferingServiceImpl.getOfferingListByCustomerID for its subscribed offerings and keep the company if any offering's name equals the requested serviceOfferingName. That method is being filled in alongside this one, and it resolves subscriptions by probing each offering. Reusing it keeps the "is subscribed" logic in one place instead of repeating the subscription-ID probing here. It costs one offering scan per company, which I accept for now.

The name match is exact and case-sensitive. A company with no subscriptions is simply skipped, and when nothing matches the result is an empty list, not null. A test should check that only the subscribing company, for example "C1" for "mail-basic", comes back, and that a company subscribed to nothing is left out.